Result-returning screens call setResult with a bare -1. Each one needs a comment to explain that -1 means "OK", and a reader can't tell it from a real negative value. Replace these literals with the named Android result constant so the intent is clear and the magic numbers stop spreading.

In PinchInPinchOutActivity, the upload success callback shows the server's message as a toast and then calls setResult(-1, intent). A comment sits beside it, noting that -1 is RESULT_OK and that setting the result doesn't finish the activity. Behaviour is fine; the only problem is the unnamed literal, and the comment is what makes it readable. I'll switch to Activity.RESULT_OK, which needs an android.app.Activity import. I'll drop the "-1 is RESULT_OK" part of the comment and keep the note that the caller gets the result only when the user closes the screen, since that is still true and not obvious.

I'm applying the same swap across the other activities and fragments that set or compare -1, including checks like resultCode == -1. I'm not adding a local constant, because the framework already names this value. The value is identical, so no test should see any change in behaviour.